Passwords entered on the web login screen lose their leading and trailing spaces before they are stored, so a password that really begins or ends with a space is saved wrong. The password should be kept exactly as typed. Other fields should still be trimmed.

Right now WebLoginActivity reads every field with getText().toString().trim(), the password included. It does this in two places: once in the validation path that runs before the confirm dialog, and again in the save path that runs after it. For a website name or a login ID, trimming is the right behaviour. For a password the spaces are real characters, so trimming silently changes the stored secret. I'll drop trim() for strUserPassword in both reads and leave the website name, ID, URL and notes trimmed. Both reads must agree. Otherwise validation would see one value and the save would store another.

The same fix belongs in the email, others and membership screens, along with their comments. One edge case follows: a password made only of spaces now counts as non-empty. I should check whether any validation here treats an empty password specially. A test should enter a password like " ab " and confirm the saved value keeps both spaces while the name and ID still come back trimmed.